Kotlin call sites across the app still read values such as the language code, market code, binding and view-model factory through Java-style getter calls. This is noisy and inconsistent with idiomatic Kotlin. Callers should read them as properties, with identical runtime behaviour.

In this fragment, the offline path passes optLeadViewModel.getLanguageCode() to AGErrorBanner.show. Once a response arrives, it sets the header text through callback.getBind().optLeadHeaderTv. Both are plain accessors written as method calls. The same pattern shows up elsewhere: localStorage.getMarketCode()/getLanguageCode() in the notification-switch use cases and repositories, and getViewModelFactory() in the detail fragment. The cleanest fix is to expose these as Kotlin properties and have callers use languageCode and bind. Keeping the getters alongside the properties would leave two spellings for one value.

At the call sites this is a rename, so nothing about when the value is read should change. The use cases still read the codes when the flow is collected, and the fragment still reads bind after the null check. I still need to convert the declarations, namely the view model's language code, the storage interface and its implementation, the callback's bind and the fragment's factory, and then fix every remaining caller. Mocks that stub getLanguageCode() will probably need updating. Existing tests should pass unchanged. A test should pin down that the error banner receives the stored language code.